The codec ranking and its test still rely on the old Z2.TrackFormat, which has no builder-based construction. Both should move to the media package's TrackFormat so production code and tests agree on one format type, and the ranking test keeps passing.

Right now the test codecRankAndSampleIndex imports Z2.TrackFormat and builds one with a no-argument constructor. It passes that format to H_2 and checks that b returns 1 for a CodecCandidate that matches the same instance and 0 for one that always returns false. In the other class, the ranking casts Y to Z2.TrackFormat before it calls supports, and it catches q3.CodecQueryException to return -1. The format type is moving to media.TrackFormat, which is probably built from a media.CodecConfigBuilder. So the cast in the ranker and the construction in the test both have to change, or they will stop compiling, or fail at runtime with a ClassCastException inside the cast.

In the ranker I only change the cast target. The 1/0/-1 logic stays as it is. In the test I drop the Z2 import. I use the fully qualified media.TrackFormat instead of an import, probably to avoid a name clash elsewhere in this file. That is worth checking. The lambda compares by identity, so the test still checks that the exact format object given to H_2 reaches the candidate. The other callers that build Z2.TrackFormat still need a look.